The plugin tests look up evaluation objects by short ids like 706 and 708, and the sibling list tests use 701, 1001 and 801. Those ids no longer match the seeded test data, which now uses ids offset by 3000000000. The lookups and their assertions need to target the records that actually exist, so the tests keep checking real outcomes.

Today the test runs a confirmation through the dialog and then loads `epa_actevalobj` records 706 and 708. It checks assessstaus, fsop and flop on them. The fixture data these tests load probably now stores those records under ids like 3000000706. Because of that, loadSingle with the old ids would return nothing or the wrong row, and the assertions would fail or become meaningless.

I'll add the same 3000000000 offset to each hard-coded id rather than invent a helper or derive ids from the data. That keeps the change small and matches what the other tests in the set use. The same rewrite is needed in every test that names ids: the activity pkid in open and child commands, evalObjectIds lists, levelfield values, interact parameters, interflow expectations, and `epa_interobj` lookups. The fixture files themselves need a look to confirm the exact new numbers. The assertions on statuses and scores stay as they are; only the keys change.